The profile presenter no longer builds against the current model and UI libraries. The old segment model it reads is gone: profile data now arrives as `ProductDateInfo`, and the row builder, presenter base, observable and message types have renamed their methods. Other screens, such as the Inspire offers screen and the close-account screens, are already being moved to the new names. This presenter needs the same move so the profile section builds again. Its behaviour must not change: the purchase row, the segment-information row, the segment title and code, the empty state and the reload on `INSPIRE_CARD` messages.

Today the presenter loads the twelve-month products through `profileService.loadProducts`. It attaches a `ValidatedObserver` typed on `EmailCheckResponse<DalleLia>`. A response counts as a profile only when it is successful, has data and has a non-null `getSegmentLabel()`. Anything else calls `onNoProfile`. `showProfile` puts the label in the title, unhides the information row and copies `getSegmentCode()` into the segment code. A null code leaves the previous code in place. Two rows are built with `text`, `icon` and `clickHandler`. Their handlers fetch the view through `getView()` and act only when it is non-null. A message subscription reloads the cards when `getType()` equals `LoadingState.INSPIRE_CARD`.

The cause is not a logic fault. The types and methods this code calls have been renamed or replaced. The sibling `InspireOffersScreen` shows the new model: it reads the segment from `ProductDateInfo.getSegmentName()` where it used to read `InspireStatus.getUserSegment()`, and its scan-state check uses `getScanState()`. The close-account screens show the renames on the builder side: `setTitle`, `setTap`, `setHidden` and `apply`. So in this file I swap `DalleLia` for `ProductDateInfo` everywhere: the import, the observer's generic type, `showProfile` and `onProfileLoaded`. The label becomes `getSegmentName()`, and the row builder calls become `setTitle`, `setImageResource` and `setTap`. The view lookup becomes `getValue()`, the subscription call becomes `subscribeOn` with the same observer, and the message check becomes `getScanState()`.

I could wrap the new model in an adapter that still exposes the old getters. That would keep this file untouched. But it would add a layer that the sibling screens do not use, and the names would keep drifting apart. Renaming the call sites directly keeps this presenter in line with the others. The parameter is still called `dalleLia`. Renaming it is optional and does not affect behaviour, so I can leave it for now.

The one mapping I need to confirm is the segment code. The old `getSegmentCode()` value is what the information row passes on at tap time. In the new model the matching field appears to be `getSegmentDescription()`. I should check that it really carries a code and not display text, because `setSegmentCode` stores whatever it returns. The edge cases stay as they are. A null segment name still leads to the empty state, which resets the code to an empty string. A null description still keeps the earlier code. Only `INSPIRE_CARD` triggers a reload. Both click handlers still do nothing when there is no view.

Other call sites that used the old model or the old `Row`, presenter and observable names need the same treatment. Some are in files I am not touching here. I should search the project for remaining references to `DalleLia`, `getSegmentLabel`, `clickHandler` and `getView` on presenters, and fix them so the build is clean.

A test should pin down four things. A successful response with a segment name shows the profile with that name as the title. A failed response, missing data or a null name shows the no-profile state. A null description after an earlier load leaves the previous code unchanged. A message of another type does not reload, while `INSPIRE_CARD` does. It should also check that tapping either row reaches the view when one is attached and does nothing when none is.